On the tree minion model, some of the small parts attached to the third leg (leg3) are placed too low. They hang below where they should sit, so the leg looks broken or detached when the entity is rendered. These pieces need to line up with the rest of the leg, so the minion looks whole in game.

Inside TreeMinionRenderer's model, leg3 has several child cubes, each positioned with func_78793_a as a pivot relative to the leg. cube_r24 and cube_r26 both pivot at a Y of 19.5309, and cube_r25 pivots at 16.5309. These values put them 3 units lower than the pieces they decorate, so they render below the leg. The cube geometry, the rotation angles set through setRotationAngle and the texture offsets all look right. Only the pivot Y is off. The fix is to shift each of these three pivots up by exactly 3.0, giving 16.5309 for cube_r24 and cube_r26 and 13.5309 for cube_r25. X and Z stay as they are. cube_r24 and cube_r26 share a pivot, and they must keep sharing it so they stay stacked together.

I could instead move leg3's own pivot, but that would also drag its other children and change where the leg swings during animation. Fixing only the child pivots keeps the change local. The same kind of offset may exist on the other legs or in other model files, and I should check those. Rendering has no unit test, so a visual check in game is the real check. I should look at leg3 both standing still and while walking, to confirm the parts stay attached through the swing.